The UI layer, starting with the init dialog, no longer builds: it imports a relocated copy of OkHttp and calls init-result accessors the result class no longer has. I want it to build against plain okhttp3 and the current result classes so SDK init runs again.

In InitDialog, the response type comes from com.brplug.okhttp3. After init, when the platform is not "yxchannelmain", the dialog asks SdkData.getInitResult().shouldSwitchChannel() whether to log the channel as invalid and install a new QuataVanPlatform. That type and that accessor no longer line up with the rest of the project. Sibling dialogs have the same fault, with stale names like getUpdateUrl, getTrumpet and the unclear single-letter d(), e() and l(). So I move the import to okhttp3.Response and ask the result object through isLoginModeDefault().

The catch is meaning, not naming. That flag decides whether the platform gets replaced, so I still need to check that isLoginModeDefault() is true in the same case the old check was. If it is inverted, the fallback triggers on healthy channels. The "yxchannelmain" guard stays as is. The other dialogs (update, login, trumpet, order, agreement links) need the same accessor and import fixes, or the module still will not compile. A test should drive SdkAdapter init end to end. It should assert that only init.onSuccess fires, that SdkData holds an init result, and that its game id is "1001".